A container component's layout pass in GameCanvas.drawObjectModel reads source properties by names the component class does not use as its layout fields. Those names are overrideWidth/Height, baseWidth/Height, rangeStart/End, componentId and parentId. The size, child range, id and top-level check should come from the fields that the layout pass itself writes and that the rest of the interface code uses. Otherwise children and attached groups may be laid out against the wrong size or parent, or the code may not build.

Today drawObjectModel picks the container's size as the override width or height when that is non-zero, and the base size otherwise. It lays out its children in the atlas over rangeStart..rangeEnd with componentId as the parent and parentId as the parent index. It lays out the source's own children array with componentId as the parent and -1 as the parent index. When parentId is -1, it looks up the attached group in client.componentGroups by componentId and calls DrawUtil.layoutGroup. The logic is sound, but the fields it reads probably do not line up with what ModelRenderer2.layoutChildren writes. That method stores the computed size into width and height, whose read multipliers 469894397 and 1156037777 match the base-size reads here. It also filters children on parentId against the id passed in. CharFilter.processEntry looks up attached groups by id as well.

I am keeping the structure exactly as it is and only moving each read onto the matching field. The content size becomes scrollWidth/scrollHeight, falling back to width/height. The child range becomes firstChild..lastChild. The parent id becomes id, in all three places. The parent index and the top-level test become childIndex. Every multiplier stays unchanged, so the decoded values keep their scale. The early return and the throw on ignored == 1 also stay as they are.

I still need to check the new names in ArrayUtil: scrollWidth, scrollHeight, firstChild, lastChild and how childIndex is set. The constructor sets childIndex to -1, which probably makes top-level detection hold until a parent assigns it. A test should pin down three things. A zero scroll size falls back to the laid-out width and height. Children are laid out only when their parentId equals the container's id. The attached group is laid out only for a component whose childIndex is -1.